In the About screen's in-app update flow, the app tries to install the downloaded APK even when the download fails, and the user gets no message about the failure. Installation should start only after a successful download, and a failed download should tell the user it failed.

Right now the FileCallback that saves "移动校园.apk" into savePath starts the install from onFinish, right after dismissing the progress dialog. onSuccess and onError are both empty. onFinish probably runs on every outcome, so a failed or partial download still hands a missing or broken file to ApplicationUtils.installApk, and the user sees nothing explaining why. That is the cause.

I'm moving the installApk call into onSuccess, so it runs only once the file has been written. onFinish keeps only dismissing the dialog. In onError I'm showing a short Toast with "下载失败", which needs the Toast import. I'm not adding a check for the file's existence in onFinish, because the callback already tells success from failure. A test should check that a simulated error shows the toast and never calls installApk, and that a success installs from savePath + "/移动校园.apk".